FormField's constructor parameters now use clearer names: initialValue instead of value, iconRes instead of icon, and labelCode instead of label. The reservation form here still passes the old names, so it no longer builds. It needs to follow the new names and keep pre-filling fields and showing icons as before.

Today ReservationForm builds lastName and roomNumber with named arguments value = existingData?.lastName or existingData?.roomNumber, and icon = a drawable. The reservation field is built with positional arguments. Because Kotlin named arguments bind by parameter name, the renamed FormField parameters break these two calls, while the positional reservation call binds only by order. The other call sites across the project are being moved to initialValue, iconRes and labelCode in the same way. So the fix here is to rename the keywords, not to rebuild the fields through some helper. The same instances must stay in the form, because result() compares fields by identity-or-equals.

The positional reservation call passes null and a trailing true. I still need to confirm that the parameter order and count of FormField match those slots. Elsewhere callers stopped passing choices and emailType, which suggests the signature may have shifted. When existingData is null, both fields should still start empty. A test should build the form with and without existingData and check that lastName, roomNumber and reservation carry the expected initial values and icons.